Several logged-in screen tests repeat the same steps to check a list's row count, tap its first row and read the details text. PatientAdminTest also hand-casts TextViews to read labels. This duplication makes the tests noisy and harder to maintain. I want one shared way to do this across the screen tests.

LoggedInScreenTest already offers text(id), which reads a TextView's string. Even so, ClinicalRecordsTest repeats the same four-line ListView sequence twice, and PatientAdminTest repeats it once. That sequence looks up android.R.id.list, asserts getCount, calls performItemClick on child 0 with getItemIdAtPosition(0), then reads textViewDetailsInfo. PatientAdminTest also casts TextView by hand for age, name and gender instead of calling text(). I plan to add a protected helper on the base class that takes the expected row count, asserts it, clicks the first row and returns text(R.id.textViewDetailsInfo). The count assertion belongs inside the helper: the callers expect different counts (1 and 2), and every caller checks it before clicking.

The base class needs imports for ListView and a static assertEquals. The subclasses can drop their ListView imports. PatientAdminTest can also drop its TextView import once it uses text(). The helper clicks getChildAt(0), so it still assumes the first row has been laid out, just as the inline code did. The existing tests change only to call the helpers and should still pass with the same detail checks.